Team chat messages that still have a file to upload keep their upload state and local file path in GroupRecord fields named `height` and `description`. These names describe an image's size and a caption, not what they hold. That makes the resend-after-upload path in TeamChatService, and the store and activity code that share these records, hard to follow and easy to misuse. I want GroupRecord to carry this data under names that say what it is: the pending-upload marker and the local file path. Behaviour and the stored columns should stay as they are.

In TeamChatService, a pending team message is loaded from the cursor. Its `localfile` column goes into `message.description`, and `height` is set to 1 as a marker that the record is still waiting for its upload. The upload code reads the path back from `target.description`. For non-photo types it resolves that path against the user's folder, and it uses the same value as `filename` in the new JSON content. On success it clears `height` to 0 before calling `updateTeamMessage`, and that call writes the value into the `shouldwait` column. Reusing layout-sounding fields for upload bookkeeping is the whole problem. Nothing about the logic is wrong.

I'm renaming the GroupRecord fields themselves to `shouldWait` and `localFile`, matching the `shouldwait` and `localfile` columns they map to. I'm not adding new fields beside the old ones, because that would leave two sources of truth. Since the fields are public, every reader and writer has to move together. That covers the cursor mapping and the insert and update SQL in MessageStore, the failure paths in ChatTeamActivity that set the marker to 1, `createMessage` storing the local path, and `clone()`. While touching the same code, ChatRecord's `retryCount` gets the same treatment: it holds the `recvclientid`/clientid value, so it is renamed to `clientId` wherever it is read or written. Remaining uses elsewhere probably still need a search, and so does anything that serializes GroupRecord by field name.

The values must stay the same: 1 while waiting, 0 after a successful upload. The photo type still skips path resolution, and the JSON `filename` is still the stored local path. A test should load a pending team row, run the upload success path, and check that `shouldwait` becomes 0 and the content JSON holds the original path, the size and the URL.